HomeActivity recognises the work-order list reply by comparing its message type to the bare number -53. Other screens do the same with -22, -26, -7 and -40. Message types should be referred to by name, so the protocol codes are readable and kept in one place.

In HomeActivity, doJsonStruct calls the base handler first. It then checks for a non-null jsonStruct whose getMsgType() equals -53. If that matches and rdoWorkOrder is checked, it hands the JSON to workOrderFragment.getReceive. The -53 tells a reader nothing. Nothing in this file ties it to the work-order list query reply, and the same pattern of bare codes repeats across the other activities and in TCPMessagingTask's switch. I'll replace the literal with MessageManage.WORK_ORDER_LIST_QUERY_BAK and add the import. A shared constants holder fits better than a private constant per activity, because several screens and the messaging task all need the same codes.

The behaviour must not change. The constant has to equal -53, or the comparison will quietly stop matching. The null check and the rdoWorkOrder.isChecked() guard stay as they are. A test should assert the constant's value. It should also check that a -53 JsonStruct still reaches workOrderFragment when the work-order tab is selected.